The screen that lists speed meetings is hard to read and easy to break. Its network calls pass a bare number as the HTTP method, so a reader has to know Volley's internals to see that they are POST requests. In the confirmation dialog, the button variables are named the opposite of what they show: the one labelled "yes" is called `no_btn` and the one labelled "no" is called `yes_btn`. This makes wrong edits likely. The code should say what it does, and the dialog, the requests and all other behaviour must stay exactly as they are.

This activity builds four Volley `StringRequest`s: in `createVideoCall`, `getSpeedMeetingSessions`, `getSpeedMeetingList` and `responseMeetings`. Each passes the literal `1` as the first constructor argument, and that argument is the request method. In Volley, `1` is `Request.Method.POST`. The requests already go out as POST, but nothing at the call site says so. The only `com.android.volley` imports are `Response`, `VolleyError` and `StringRequest`, so `Request` isn't referenced anywhere yet. Other screens, such as the agenda stream activity, already write `Request.Method.POST`, so this file is simply inconsistent.

I'll import `com.android.volley.Request` and replace each `1` with `Request.Method.POST`. It is the same integer, so the wire behaviour cannot change. I prefer the named constant to a local `POST = 1` constant or a comment because it is the library's own vocabulary and matches the rest of the project. I'll check that no other request in the file still passes a bare method number.

The dialog is the more misleading part. The button found with `R.id.cancel_meeting_button_no` is stored in `no_btn`, but it gets its text from `R.string.yes`. The button found with `R.id.cancel_meeting_button_yes` is stored in `yes_btn`, gets `R.string.no`, and is the one made visible. So the variable names follow the layout ids, and the ids contradict what the user sees. Anyone changing what "yes" does would naturally edit the `yes_btn` listener and get it wrong.

I'll rename the variables after their visible labels: `yesButton` for the view from `cancel_meeting_button_no`, and `noButton` for the one from `cancel_meeting_button_yes`. Every use moves with its view: the click listeners, `setVisibility`, `setText`, the colour filter, the shared `GradientDrawable` background and the text colour. Each view keeps exactly the calls it had before.

Renaming the layout ids would fix the root of the confusion, but that touches the XML. Those ids are probably reused by other dialogs that inflate the same layout, and that still needs a look. Renaming them would widen a purely local cleanup into something riskier, so the ids stay as they are. The pairing of view to label is the easy thing to get wrong here. If I swapped which view each new name points to, the dialog would look identical but the handlers would be attached to the wrong buttons. So I'll rename strictly by the label each view receives.

Other files get the same kind of cleanup:
- Variables that misdescribe their content are renamed, such as `hour` holding the company in `SMRequestsAdapter`, and `speedMeeting` holding an `SPSession`.
- Magic numbers for layout params and system UI flags become named constants.

In this file there is no logic change to verify, only equivalence. A test, or a careful manual pass, should pin down three things:
- The dialog still shows "yes" on the `cancel_meeting_button_no` view and "no" on the visible `cancel_meeting_button_yes` view.
- Tapping each button still runs the handler it ran before.
- Both buttons keep the tinted stroke background and text colour.

For the requests, asserting that each built request reports `getMethod()` equal to `Request.Method.POST` would lock in that nothing shifted.